The operation-positions test checks that a fetched operation position has the right image URL and that the list is cached to disk. It never checks that the picture itself is downloaded and can be shown. That part of the feature needs test coverage.

Today the test waits until manager.getOpPosition(7) is not null. It then asserts the image URL "http://pictures.example/op/notice.png" and checks that a fresh OpPositionManager reads one entry back from the cache file. Nothing confirms that the picture behind that URL lands in the image cache. A broken download would pass unnoticed. The manager probably already exposes isImgCached and getImgDrawable, so I am adding coverage, not new behavior. That needs another look before I rely on it.

The download is asynchronous, so I poll with Idle.until on isImgCached(op) rather than asserting at once. Checking only that getImgDrawable returns non-null is too weak. I cast the result to BitmapDrawable and assert the bitmap width is 8, which I take to be the size of the fake picture the test serves. That ties the drawable to the actual fetched bytes. It also means importing android.graphics.drawable.BitmapDrawable.